The address module's data-binding mapper does not know the add_address_form and address_toolbar layouts. When the address form screen inflates its layout through DataBindingUtil, it gets no binding back, or a failure, instead of a usable one. The same happens when the toolbar is included in that form. The form screen hosts a Compose view under a shared toolbar and a progress bar, so it cannot be shown. Editing a saved address's location from its form is part of that flow. Both layouts should map to working bindings like the other address layouts do.

The mapper keeps layoutIds, a table from R.layout ids to small integers: activity_address is 1, activity_my_addresses is 3, address_phone_verification is 8, and so on. getDataBinder switches on that integer and checks the view's tag, such as "layout/address_phone_verification_0", before it builds the matching Impl. A separate idsByTag map turns a tag back into a layout id. Neither add_address_form nor address_toolbar appears in any of these, so inflating them through data binding cannot produce a binding. ComposeAddressBindingImpl now exists for the form. It holds a RelativeLayout root, a ComposeView, an included AddressToolbarBinding and an included progress-bar binding. AddressToolbarBindingImpl holds the back ImageView and the title MafTextView. Both need to be reachable from the mapper.

The numbering already has gaps at 4 and 7, so I put add_address_form at 4 and address_toolbar at 7. That keeps the existing ordering and leaves every other entry alone. Each new case follows the existing pattern. It accepts only the "_0" tag and otherwise throws IllegalArgumentException naming the layout and the tag it received. Both also go into idsByTag and the imports. The toolbar entry matters even though it is only ever included: ComposeAddressBindingImpl's include setup names R.layout.address_toolbar, so binding the form's include probably goes through this mapper. Without that entry the contained toolbar binding would probably fail.

A test should inflate add_address_form through DataBindingUtil and check that it gets a ComposeAddressBindingImpl with a non-null composeView, addressFormBinding and progressBar. It should do the same for address_toolbar on its own, and check that a wrong tag raises the exception. I should also check that no other layout already uses 4 or 7. Other layouts in the mapper may have variants, so whether that needs checking is still to look at.